The checked-change listener on the deinterlace checkbox in the settings screen has a generic name that does not say which setting it handles. It should be named after the deinterlace setting, so readers can tell what it is for and a listener for another setting can be added later without confusion.

Today the deinterlace checkbox in SettingsFragment gets a SettingCheckedListener built with the fragment. That class implements CompoundButton.OnCheckedChangeListener and holds a reference to the fragment, but its name suggests a listener shared by all settings, while it is probably written only for deinterlace. The hardware encoder checkbox is wired just below, so a vague name makes it easy to reuse the wrong handler or misread what it does. I am renaming the class to DeinterlaceCheckedListener and updating the one place it is built, leaving its body and constructor as they are. I prefer this to making the listener generic by switching on the button id, because that would change behaviour when all I need is a clearer name.

Before finishing, I still need to search the project for any other use of the old class name, because any remaining reference will stop the build. Nothing new needs a test here. Checking the deinterlace box should still update the setting exactly as it does now.